The database service interface uses nullable types in ways that don't match what the calls actually do. Lookups such as getAuditById, getPollById and getInventory promise a Single that may carry null. A Single cannot emit null, so callers write null checks that never fire and get no hint about the real error path. Save methods accept null lists, and nothing says what a null list means. The interface should state plainly what it accepts and returns, so that callers and implementations agree and the compiler catches misuse instead of runtime surprises.

Today DbService mixes honest and misleading nullability. getAuditById, getPollById and getInventory return Single of a nullable type. saveAuditList, savePollList, saveAuditorList, saveAgentList, saveClientList, saveInventoryList and saveClientPhotoList all take a nullable list, and a few also allow nullable elements. A comment on saveAuditList says each implementation decides what a null list means, which is no contract at all. getInventoryWithoutSingle already returns a non-null Inventory while taking a nullable id, and its comment has to explain how it differs from getInventory. updatePhotoData, getInventory and loadKnowledgeDataById accept nullable ids as well.

The root issue is that RxJava's Single cannot deliver null. A query through Room's Single that finds no row signals an error instead of emitting null. So Single<Poll?> tells callers to expect a null that will never come, and the real "not found" case lands in onError. The same mismatch runs down into the DAOs, for example PollDao.getById and ResultPollDao.getByPollAndClientId. I'll tighten those return types together with the service so the types line up end to end.

I'm choosing to make everything non-null rather than keep the nullable forms and document each one. The "implementation decides" comment shows where documenting leads: every caller has to read the implementation. An empty list already means "nothing to save", so a null list adds nothing. Nullable elements inside lists such as List<Inventory?> would only be written as junk rows or skipped silently. Dropping the explanatory comments is fine because the signatures now say it. While here, ClientDao.insertAgentsWithoutCompletable returns a Completable. Its own comment warns that nothing is written until it is subscribed, so saveAgentListWithoutCompletable probably never persisted anything. The DAO method should be a plain blocking insert so the name tells the truth.

Edge cases: callers that pass a possibly-null list now have to handle it themselves. I need to go through them and pass an empty list or skip the call. Callers of the lookups that check for null must move their "not found" handling into the error branch. The LiveData return types drop nullability too. Room LiveData for a single row can still emit null when the row is missing, though, so observers of loadKnowledgeDataById still need a look.

DbServiceImpl must change every override to match, and its callers will then fail to compile wherever they relied on null. That is the point. Tests should pin down that getPollById and getAuditById with an unknown id end in an error rather than a null emission, and that each save method completes on an empty list. They should also check that saveAgentListWithoutCompletable actually writes rows that a later read can see.